The order-list tests each carry their own private copies of the test setup: creating and signing in a fresh user, posting an unpaid order through the stub server, and laying out a RecyclerView so that its rows exist. Other test classes already have near-identical helpers for the same steps, and the copies are drifting apart, for example in how phone numbers are chosen. I want these tests to use the shared setup every other test relies on, so the behaviour lives in one place and the tests read as plain scenario steps.

Right now MyOrderActivityTest defines three pieces of setup that have nothing to do with the order screens. The static newUser builds a user record, derives its phone number from the store id with the "1390%07d" pattern, names it "下单人" plus the id, stores it and signs in. The static order parses a hand-written JSON body with the product id, a price option and a fixed consignee, then calls OrderRoutes.createOrder with false as the last argument. The list helpers tab and row each call measure(0, 0) and layout(0, 0, 1080, 10000) on the RecyclerView before reading its children. None of this is specific to this test.

These helpers are copies. OrderFixtures has its own newUser with a separate serial counter and a different phone pattern, and the other screen tests also reach for fixtures. Each copy picks phone numbers its own way, so over time two copies could produce the same phone and sign in as the wrong user. Keeping one sign-in-a-new-user helper and one order fixture in the shared places removes that risk and keeps the per-test code short.

I am moving user creation into JobTestBase as signInNewUser(name), which creates the user and signs in, and I am taking the serial-based newUser and its counter out of OrderFixtures. For orders I am switching to OrderFixtures.newOrder(server, userId, productId, false), which returns the created order object; the test reads get("id") from it where it needs the id. The manual measure/layout pair becomes a call to laidOut, which returns the list, so tab returns it directly and row calls it before scanning children. I keep giveCoupon, the address helper and openMyOrders local for now, since they belong more to this test's scenarios.

I am not keeping the old order helper that takes an option string, even though it would let each call name its price option. The old calls used "徐汇区", "一年", "地址变更" and "半年" with no assertion depending on them. The tests check status text and the button labels, such as "重新下单" on the cancelled row. So a fixture without an option parameter should be enough. Still, I need to look through the elided middle of ordersAreListedByStatusWithTheirButtons to confirm that no assertion reads an option or price. I also need to confirm that newOrder's fourth argument means the same as the false the old helper passed to createOrder.

Edge cases: the user name changes from "下单人"+id to whatever signInNewUser does with "下单人". If any row or dialog assertion shows the username, that needs checking. Phone numbers are now handed out by the shared counter. Because the counter is static, it keeps counting across tests in one JVM, which is what keeps phones unique. With the JSON parsing gone, the tests no longer throw checked exceptions, so I am dropping "throws Exception" and the JsonParser import. JsonObject is still needed elsewhere in this class.

The tests should keep pinning the same behaviour. In the first test, an unpaid, a paid (via OrderRoutes.markPaid) and a cancelled (status "2") order each appear under the right tab with their buttons. In the second, cancelling an unpaid order shows "已取消" with "重新下单". An order paid on the server while the list still shows it unpaid must be refused, and its row must stay. If both still pass with the shared fixtures, the refactor has kept their meaning.